The sticker pack download callback still uses unclear names: g4.c_2 for the callback, g4.a_2 for the error, and archive.ZipUtils. It should use the project's readable downloader and zip names, matching the other download callbacks, so the code is easier to follow and builds against the renamed types.

Right now DownloadCallback in the sticker download flow implements g4.c_2. Its error method c takes a g4.a_2, and it imports ZipUtils from the archive package. The surrounding code is moving to readable names. The effect callbacks in app.adapter now implement downloader.DownloadCallback and take downloader.DownloadError. BackgroundAdapter imports DownloadCallback, DownloadError and DownloadPriority from the downloader package. If this class keeps the old types, it stops matching the interface it is handed to, and it may no longer compile.

The fix is only about types and imports. I switch the implemented interface to downloader.DownloadCallback, type the error parameter as downloader.DownloadError, and import ZipUtils from zip. The method name c stays, as in the sibling classes. Nothing in the error path changes: it still calls loadRewardAds first. A build plus a quick run of a failed download is enough to confirm it. That run should show the reward ad still posted and the existing-folder check still treated as success.